Code across the app formats and computes amounts, counts and discounts by calling helpers on the decimal utility class that do not exist yet: add, subtract, multiply, formatMoney, formatPrice, formatNum, formatNumber, formatDiscount, roundNum and format. Until they exist, those screens do not build. We need exact sums, differences and products of amount text, with null or empty text treated as zero. Amounts should print with two decimals, counts should drop trailing zeros, and a discount should read like "8.5折". Prices must not show float noise.

The class already has add2, subtract2 and multiply2, which keep two places, plus formatFloat, stripTrailingZeros and padTwoDigits. Callers probably also need exact arithmetic and a few formatting entry points under the names they already use. I'll add these as thin methods that reuse the existing helpers rather than copying their logic. formatNum, formatNumber and format just forward to formatFloat or stripTrailingZeros, so counts print the same way everywhere.

For the arithmetic I'll use one private toDecimal. It trims the text and maps null, empty or blank to BigDecimal.ZERO. Results use toPlainString so they never come out in scientific notation. The results are exact, which also means the scale is kept: multiply("1.5", "2") gives "3.0", not "3". Text that is not a number still throws NumberFormatException from the BigDecimal constructor, and I'll leave that as it is. For floats, both formatPrice and roundNum go through Float.toString before building a BigDecimal. Building it from the float itself would carry the binary expansion, so 2.9999998f would come in as 2.9999997615814208984375, though that too rounds to "3.00". Rounding is HALF_UP to two places. formatNumber takes a boxed Float, so I still need to check how the formatFloat overload it lands on handles null.

Tests should pin down these cases. add("0.1", "0.2") gives "0.3", and add(null, " ") gives "0". formatMoney("12.5") gives "12.50" and formatMoney(null) gives "0.00". roundNum(2.9999998f) gives "3.00" and formatDiscount(8.5f) gives "8.5折". format("12345.0") gives "12345".